The code that builds device action metrics carries a redundant cast. It casts the result of the vehicle storage lookup to Vehicle, then assigns it to a Device variable, and it needs an extra import just for that. The task is to drop the noise so the code reads plainly, matching the same cleanup of pointless casts elsewhere in the codebase.

In DeviceActionMetrics, I take the first id from the access point's device id set as the vehicle id. I then fetch it with vehiclesStorage.get(vehicleId), cast the result to Vehicle, and store it in a local declared as Device. The cast does nothing for the code that follows, because the variable is typed Device anyway. The Vehicle import exists only for this cast. Since the assignment to Device compiles without the cast, VehiclesStorage.get probably already returns Vehicle or a subtype of Device. I should confirm that signature before removing it.

Removing the cast and the now-unused import is simpler than retyping the local as Vehicle, which would only spread the type further. One thing changes: without the cast, nothing checks at runtime that the result is a Vehicle. A null return still passes through either way. The event built from it should come out the same, so an existing metrics test that records a vehicle action event should still pass.